On a community's map page, the fragment lists member cards, but the "category" label and the "view all" label above the list do nothing when tapped. Users cannot narrow the list to one category, and they cannot open every card in a full list screen. Tapping the category label should open the community's category picker, and the chosen category should filter the cards on the page. Tapping "view all" should open the full avatar list screen for the community, titled with its name and showing the same cards the page currently has.

Right now MapFragment sets the avatars RecyclerView's layout manager in onViewCreated, marks itself initialized, and then either shows a pending searchSuggestion or calls loadCards. The cards arrive through CardsCallback into showCards. showCards hides the progress bar and sets the adapter, but it keeps no reference to the list. The text_view_category and text_view_view_all views in the layout never get click listeners, so tapping them does nothing. The fix is to wire both views and to give each one somewhere to go.

For the category label, the screen that already exists is CategoryListActivity, and it returns its choice as a result, so I use startActivityForResult with a request code of 202 held in a companion object. It needs the community id, the current avatarType, and a location. I take the location from the hosting activity's intent extra "location", and if that is missing I fall back to Location(0.0, 0.0). If currentCommunity() is null there is no id to send, so I return without launching anything. Building the filter myself inside the fragment is not an option, because the picker already holds the category list.

In onActivityResult I only react when the request code matches, the result is RESULT_OK and data is not null. The picker sends back search_text, search_type, avatar_type and search_radius, and those fields match AvatarSearchSuggestion. So I build a suggestion from them and pass it to the existing showSuggestion(…, null) path, which is the same path onViewCreated takes for a pending suggestion. That way filtering goes through code the fragment already uses. Missing strings fall back to empty, avatar_type falls back to avatarType.value, and the radius is read as a nullable Double so a missing radius does not crash. I should still confirm that the picker actually puts those exact keys on its result intent.

For "view all", MapAvatarsListActivity shows a grid. Card lists can be too large to send safely through intent extras, and the app already passes state with EventBus sticky events, so I post LannoBexState(cards) as a sticky event before starting the activity. For that to work, showCards has to store the list in a field, which starts out as emptyList(). If the user taps before any cards have loaded, the grid simply opens empty. The title and community id come from currentCommunity(), and both may be null. I still need to check that MapAvatarsListActivity reads the sticky LannoBexState and the "toolbar_title" and "community_id" extras as I expect, and whether it removes the sticky event after reading it.

One edge case is the search suggestion path. If showSuggestion shows cards through showCards, the stored list will follow whatever is on screen, and that is the behaviour I want. The imports needed are Activity, Intent, LannoBexState, CategoryListActivity and EventBus.

A test should click the category label and check that the next started activity is CategoryListActivity with the community id and avatar type set. It should then feed back a RESULT_OK intent with search_text and search_type and check that the cards are reloaded through the suggestion path. It should also load cards, click "view all", and check two things: MapAvatarsListActivity is started with the community name as the title, and the sticky LannoBexState holds the loaded cards.